Several travel views set their white background with the bare int -1, and some set their orientation with the bare int 1. A comment has to explain each of these numbers. We want the intent readable straight from the code, with on-screen behaviour unchanged.

In SearchResultSceneCardView the constructor calls setBackgroundColor(-1). Above it sits a comment saying -1 is 0xFFFFFFFF, opaque white. The call works, but a reader has to trust that comment to decode the number. The same pattern shows up across the travel module in TabContainerLayout, GroupTourCountView, the MotorModule views and others. Some of those also pass 1 to setOrientation where they mean VERTICAL. I'll use Color.WHITE, which is the same ARGB int, so rendering doesn't change. I'll add the android.graphics.Color import in each file.

I'm not defining a local constant or a color resource. The framework constant already says exactly what's meant, and a resource lookup would need a Context plus extra code for a fixed value. Where orientation is a literal 1, VERTICAL is inherited from LinearLayout and is the matching fix. In this file the orientation already uses LinearLayout.HORIZONTAL, so only the color changes. The "-1 is…" comments become stale and can probably be dropped later. No new test is needed beyond confirming the build and that backgrounds still render white.